OpicsDate objects parse and format classical dates through a shared date formatter. When several threads do this at once, the results can be wrong or an exception is thrown. Parsing and formatting must give correct results under concurrent use. Term dates should also print their number through the getter.

OpicsDate parses classical date strings with dateFormat.parse and formats them back with dateFormat.format. The field is used directly in both places, which suggests it is probably one instance shared across objects. If it is a SimpleDateFormat, it keeps mutable calendar state and is not thread-safe. Concurrent parse or format calls can then produce wrong dates or throw. I still need to check how dateFormat is declared. The smallest fix that keeps the field and its type unchanged is to synchronize on dateFormat around each parse and each format call. Switching to a ThreadLocal or to java.time would be cleaner but would touch the declaration and how other code uses it. Locking costs a little throughput and nothing else.

Separately, the OPICS_DATE_TERM case builds its string from the termNumber field. I change it to use getTermNumber() so it goes through the accessor like getTermCode() already does. A test should run many threads that parse and format distinct dates at the same time and check that each round trip matches its input.